The APK download handler in the upgrade package uses bare magic numbers where framework constants exist. It compares the HTTP status against the literal 200 and opens the internal output file with mode 0. This makes the code harder to read and review. The handler should express these values by name, with behavior left exactly the same.

In downloadApk, the handler first checks that the status code equals 200 before it streams the entity. If external storage is not used, it writes to getFilesDir() plus "/ptbus.apk" through openFileOutput("ptbus.apk", 0). Both literals are correct, but a reader has to know that 200 means OK and that 0 is the private file mode. I will replace them with HttpStatus.SC_OK and Context.MODE_PRIVATE, which have the same values, and import org.apache.http.HttpStatus and android.content.Context. I am not adding a helper or my own constants, because the framework already names these values. The dialog helper in the same package has a similar problem: it reads a string through a raw numeric resource id. I will switch that call to R.string.upgrade_text. I should confirm that this resource exists and holds the intended text.

Nothing about behavior should change. A non-200 response still skips the download, and the file is still private to the app. A test should check exactly that. A 200 response writes the APK and puts "apkPath" into the extras. Any other status does not write the file. The internal path still ends in "/ptbus.apk".